The coursera_data memberships code still imports FeatureChecks and CourseMembership from their old packages. Those types now sit in the Android core and infrastructure_data modules. The imports need to point at the new locations so the memberships data source compiles and stays consistent with the rest of the codebase.

This file imports FeatureChecks from org.dalsabex.core.shift and CourseMembership from coursera_data.version_three.memberships.models. Other files in the same module are switching to org.dalsabex.android.core.shift.FeatureChecks and org.dalsabex.android.infrastructure_data.model.CourseMembership, so these types have probably moved. The old imports would then break compilation or leave two copies of the model around. The fix is to rewrite only those two imports. CourseMembershipSections, JSEnrollInOwnedS12nRequest and JSMemberships stay where they are, since the sibling files keep importing CourseMembershipSections from the old package. I am not re-exporting or aliasing the old types, because every caller is being pointed at the new location anyway.

Something still needs a look: if the moved CourseMembership changed any constructor or accessor, the call sites here would need updating too. Beyond that, no behaviour changes. The existing memberships tests should still pass, and a build of the module should confirm nothing references the old FeatureChecks and CourseMembership imports.